When a host's last live session is resumed, the saved ticket count, heart total and viewer total are not restored. Instead they are written into the room status's session and mic identifiers. This corrupts the resumed session's identity, and the live statistics start from scratch. After resuming, the statistics should continue from the saved values and the identifiers should stay untouched.

In LastOwnerSessionResumer's run path, once the session id, mic id and owner uid all match the saved pState, the code restores the first-start time through setFirstTimeOnce. It then calls setPcSessionId with mFirstTicketNum, setPcMicId with mTotalHearts, and setPcSessionId again with mTotalViewers. So the pc session id ends up holding the viewer count and the mic id holds the heart total. The resumed room then carries wrong identifiers, and any later resume comparison against them probably fails. This looks like copy-paste from the identifier handling just above.

These three values are statistics, so I want them on RoomConstants.getLiveStatistics(), using setFirstTicketNum, setTotalHearts and setTotalViewers. I still need to check that those setters exist with matching types. I leave the setFirstTimeOnce call and the mismatch warning as they are. A test should resume a matching state and assert two things: the live statistics hold the saved ticket, heart and viewer numbers, and the room status's pc session and mic ids keep their original values.